When a location fetch times out without ever receiving a fix, the caller is never answered and stays waiting. A timeout with no position should still notify the callback, passing no location, so callers can carry on without hanging.

In LocationFetcher, the timeout runnable clears itself and calls finish(). It only invokes callback.onLocation when both the callback and the stored location are non-null. So if no fix arrived before the deadline, the fetcher shuts down silently and whoever supplied the callback never hears back. A caller blocking on a latch or waiting to update a UI is left hanging. The fix is to drop the location check, so the timeout always reports whatever it has, null included. The other option is a separate failure callback, which would force every caller to handle two paths. Callers probably need to tolerate a null location. That still needs a look wherever onLocation is implemented.

The test should start the fetcher with a 10000 ms timeout and deliver no fix. It should then advance the main looper by 11 seconds. It should assert that the callback ran at least once, meaning the latch reached zero, and that the delivered location is null.